The generated protobuf descriptor classes and a few ad-loader callbacks all carry the same timing guard, but they call two different helpers for the message text. Some use `lIIl.iIiil1` from the `unnamed` package, whose name says nothing about what it does. Others use `StringDecoder` from `com.syvetor.vipgift`. Having two helpers for one job makes the code hard to read and hard to search. Every such call site should use one clearly named byte-to-string helper in `com.syvetor.vipgift`, with no change in what the accessors return.

Right now every static accessor in `AdAutoStrategyFileProto` does the same thing. It records `startTime`, reads one of the `internal_static_*` descriptor or field-accessor-table fields into `result`, and computes `executeTime`. If that value exceeds 1701829302915L, it prints the elapsed time concatenated with `lIIl.iIiil1(new byte[]{}, new byte[]{})`. The same pattern appears in the empty-bodied static methods near the top of the class. The inline comment in one of them already notes that the threshold is never reached in practice. So the print branch is effectively dead, but it still has to compile and link against whatever helper it names.

The problem is naming and consistency, not behaviour. The class `lIIl` and its method `iIiil1` have unclear names that tell a reader nothing. Sibling classes reach for `StringDecoder.decode` with the same two-byte-array signature: `OnceCallback` and `AdDownloadListener` in the `unnamed` package do this. That leaves two entry points doing one job, and anyone auditing where these strings come from has to chase both. I want one helper with a descriptive name, `ByteStringDecoder.decode` in `com.syvetor.vipgift`, and every guard pointing at it.

I considered keeping `lIIl` and simply renaming its method. That would still leave the `StringDecoder` callers split off. I also considered pointing everything at the existing `StringDecoder`. But "byte string" describes the two `byte[]` arguments better, and settling on one new name lets the proto classes and the callbacks converge in a single pass.

I am deliberately not touching the guards themselves, the thresholds, or the `result` values in this pass. Rewriting each accessor down to a bare `return` would be a separate cleanup with its own review. Mixing it in here would make the rename harder to verify. So the only edits in this file are the import and the method reference at each guard.

The other files follow the same pattern, each with its own threshold constant. `AdAutoStrategyProto` uses 1701829302928L, and `CSJS2SBiddingBean` mostly uses 1701829302768L plus a 1701829302750L guard in its parser. `OnceCallback` and `AdDownloadListener` switch their import from `StringDecoder` to the new class. The further files that change alongside need the same treatment. Before deleting `lIIl` or `StringDecoder`, I still need to search the whole project for any remaining reference, including reflective or string-based lookups, so nothing is left linking to a missing class. `ByteStringDecoder.decode` has to take two `byte[]` arguments and return something that concatenates cleanly with a `long`. The empty arrays passed everywhere mean it must not fail on zero-length input.

For tests, I want to pin down three things. First, each descriptor and field-accessor-table accessor in these proto classes still returns the same static field it did before. Second, `ByteStringDecoder.decode` called with two empty arrays returns without throwing. Third, a build-level check confirms that neither `unnamed.lIIl` nor `StringDecoder` is imported anywhere once the migration is complete, so a stale call site fails the build rather than surfacing at runtime.